Several `getSharedPreferences` calls pass bare integers as the mode argument, such as 0 in `PriceFA.onResume` for "a1006_land". Readers have to remember what each number means. The calls should state their mode by name, and stored preferences and app behaviour must not change.

In `onResume`, `PriceFA` reads the landscape screen's saved cycle and indicator from the "a1006_land" preferences. It opens them with `getSharedPreferences("a1006_land", 0)`. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime: the same file is opened with the same mode and the keys "k_flag" and "tickFlagLand" read as before. The only other change in this file is importing `android.content.Context`. `PriceFA` is an Activity, so I could write `MODE_PRIVATE` unqualified. I qualify it anyway to match the sibling call sites that are not Activities.

The same cleanup applies elsewhere. `ContainerClickListener` uses 0 for "setselectedudp". `Line_time_Fragment` uses 4 for "optionaldata", which is `MODE_MULTI_PROCESS`, and its explanatory comment becomes redundant once the constant is named. There is no behaviour to test beyond compiling. Reads of "a1006_land" should still return the values the landscape page saved.